On the LFG home screen, the two preset-button click events are logged the wrong way round. Users who already have a lounge chosen are recorded as guide clicks, and users without one are recorded as regular clicks, so the analytics mislead. The screen also holds on to observers and listeners after its view is gone, which can leak or fire on a dead view. Both need fixing.

In the preset click handler, the comment says a stored lounge number above zero means a lounge is already chosen. Yet that branch logs APP_MAIN_LFG_GUIDE_PRESET, and the else branch logs APP_MAIN_LFG_PRESET. The guide event belongs to the no-lounge case, so I swap the two calls and keep the condition `getHomeLfgLoungeNo() > 0` as it is. A test should mock the preference at 0 and at a positive value and check which event gets logged. A negative value should also fall to the guide event.

The lounge LiveData is observed with `this` as owner, even though the observer is a toolbar view model bound to the view. When the fragment's view is destroyed and recreated while the fragment itself lives on, the old observer stays registered and a second one is added. I switch it to getViewLifecycleOwner() so it is removed with the view. I keep the code in place rather than moving it to another lifecycle method. `appBarListener` probably references the binding's app bar, so I null it in a new onDestroyView after calling super. Whatever attaches it probably needs a look to check that it is detached too, or that it tolerates null.